The level select screen's paint code passes bare numbers such as 3, 20 and 40 as anchor arguments to drawImage and drawString. A reader cannot tell what alignment each call asks for without looking up the MIDP bit values or relying on a scattered comment. The wanted outcome is that every anchor in this screen reads as the named Graphics alignment it stands for, matching the cleanup being done in the other canvases. Drawing must stay exactly the same: the background centred, the arrows and grid cells placed from their top-left, and the corner image at bottom-right.

Today the paint method of LevelSelectScreen clears the screen. It then draws GameImages.mainBackground at the screen centre with anchor 3, and the left and right page arrows with anchor 20. A grid of lockIcon or unlockIcon images with their level numbers also uses 20. Finally it draws GameImages.sheet1Parts[10] at the bottom-right with anchor 40. Only one of these carries an explanation, a comment above the left arrow saying anchor 20 is TOP|LEFT. Every other call leaves the reader to work out the bit pattern.

The need is readability, not a behaviour fix. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 20 is LEFT|TOP and 40 is RIGHT|BOTTOM. Writing them as OR-ed Graphics constants says the intent directly. It also makes the existing comment redundant, so I'll drop it. The comment about LevelProgress.unlocked being zero-based says something the constants don't, so it stays.

I could add a private constant in this class, say a TOP_LEFT int, or a small helper that wraps drawImage with a fixed anchor. The other canvases being touched alongside this one, GameCanvas and HelpScreen, spell the constants inline at each call. Labels likewise swaps its numeric Font.getFont arguments for the Font face, style and size constants. Following the same inline pattern keeps the codebase consistent and adds nothing new to maintain. The Graphics constants are static finals, so the compiler folds them. The compiled call sites should therefore end up with the same integer arguments as now.

The main thing to watch is getting each mapping exactly right, since a slip such as LEFT|BOTTOM for 20 would move things visibly. For drawString the anchor rules differ slightly from drawImage, because BASELINE is allowed for text and VCENTER is not. But every text call here uses 20, which is LEFT|TOP and is valid for both. I'm also careful to change only the anchor arguments. The coordinate expressions stay exactly as they are, including the width and height terms the text centring relies on. This is meant to be a pure renaming of the anchors, and mixing in layout changes would make it harder to verify.

Nothing else in this file needs to change. Graphics is already the type of the g parameter, so the class is in scope. The remaining calls in the method, such as fillRect, setColor and drawPageDots, take no anchor. drawPageDots itself may contain anchored draws, and that still needs a look so the whole class ends up consistent. The same sweep is running through GameCanvas, HelpScreen and Labels, so I'll apply the same mapping in each of those.

A test should pin down that rendering is unchanged. The simplest check is that the anchor values equal the old literals: HCENTER|VCENTER evaluates to 3, LEFT|TOP to 20 and RIGHT|BOTTOM to 40. Beyond that, a screenshot comparison of the level select screen on a page with both arrows visible should match the current output pixel for pixel. It should include a mix of locked and unlocked levels, with the corner image present. A check of the first and last pages, where only one arrow appears, would confirm the conditional arrow drawing is untouched.